When a track record detail screen is opened without a specific student (no Grow_id), it shows the row of student avatars. Tapping one of those avatars does not open that student's view of the record. It should open the same record's detail screen scoped to the tapped student, carrying the full record and that student's own grow id, not the first student's.

Today the click handler in TrackRecordDetailActivity reacts to R.id.student_item_iv_img. It reads the record from the tag on the clicked view's parent and always passes data.getStudents().get(0)'s grow id. So any avatar either leads to the first student or is never handled. The avatar that actually carries the listener is probably student_item_iv_img_le, so I'll switch the case to that id. The record is already in hand as data, so I'll pass data directly instead of relying on a parent tag that may not hold a TrackRecord. To pick the right student, I'll find the clicked view's position in holder.student_imgs using Arrays.asList(...).indexOf(v) and use that position to index getStudents(). This assumes the avatar array order matches the students list, which needs a look. If v isn't in the array, indexOf returns -1 and get(-1) will throw.

The test builds a detail intent, removes Grow_id, and starts the activity. It asserts the avatar container is visible, then clicks the second child's avatar. It checks three things about the next started activity: it is TrackRecordDetailActivity, the serialized record has id 1, and Grow_id equals the second student's pivot grow id.